When the tool runs in template-creation mode, a successful run still ends with "Database creation complete" and the global database name and SID, even though no database was created. The success message should state that the database's files and settings were gathered into the named template, so users aren't misled.

Right now, in Host, the outcome message after stepManager.run has only two branches. A failed run shows "Database creation failed" with the logging folder. Every successful run shows the creation-complete text with getGDBName and getSID. Template creation reuses this same run path, so it ends with a message that doesn't fit. I'll keep failure as the first check, because that message fits every mode. Then I'll branch on mode == MODE_CREATE_TEMPLATE and, in that case, report the SID and templateManager.getCurrentTemplate(). I'm choosing to branch on the mode already stored on Host rather than have the steps report their own outcome. That keeps the single message site intact.

One edge case: getCurrentTemplate() has to return something meaningful at this point. I probably need to check that it is set whenever template mode is active. A test should pin down all three messages: failure in either mode, template success naming the SID and template, and normal creation success. The return value stays ok in every case.